The Preconditions helper in the image loader marks its optional message, template, argument and description parameters with an annotation named `H` from the androidx.annotation package. That name is unclear: it says nothing to a reader, and lint, the IDE and Kotlin callers probably cannot treat it as a nullability hint. The file may not even build. These parameters are meant to accept null, and the file's own comments say so. The wanted outcome is that the annotations on this class clearly and correctly say "may be null" to people and tools. Runtime behaviour must not change at all.

Today every optional parameter in Preconditions carries `@H`, imported from androidx.annotation. That covers the `errorMessage` objects in checkArgument, checkState and checkNotNull, the template and varargs overloads of the same three, the `desc` string in checkPositionIndex and checkElementIndex, and the `args` of format. The method bodies already cope with null. String.valueOf turns a null message into "null", and format runs the template through String.valueOf before using it, as its comment says. So the contract is plainly "nullable", but the annotation's name does not state it.

The cause is only the name. As far as I can tell there is no meaningful `H` in androidx.annotation. So the import probably fails to resolve, or at best resolves to something no checker knows. Either way, static analysis and Kotlin interop get no nullability information from it. The same unclear short annotation names appear across other files in this project. Those are being moved to real Nullable and NotNull annotations at the same time, so this file should follow the same direction.

The obvious choice is `androidx.annotation.Nullable`. The file already imports from that package, and several other files in this cleanup use the androidx Nullable too. Some files use org.jetbrains.annotations instead. Switching here would bring a second annotation package into this file for no gain, so I stay with androidx. I put the new annotation exactly where `@H` was, so no signature moves. I am deliberately not adding `@NonNull` to the `reference` parameters of checkNotNull or to the format template. checkNotNull exists to receive possibly-null values. The format template gets no annotation today and already tolerates null. Adding claims there would be a behaviour-adjacent decision that belongs in a separate change.

One subtlety concerns the varargs parameters. There, a parameter annotation describes the array itself. The format Javadoc also says individual arguments may be null, and String.valueOf handles that. Nothing in the method bodies changes, so the messages stay exactly as they are. That includes the "null" text for a null message and the bounds checks: checkPositionIndex accepts 0 through size inclusive, and checkElementIndex accepts 0 through size minus one. I should also search the project for any remaining imports of `androidx.annotation.H` elsewhere, since other files probably need the same fix.

A test should fix the behaviour so that this stays a pure annotation change. Test that checkArgument(false, null) throws IllegalArgumentException with message "null". Test that checkNotNull(null, null, (Object[]) null) throws NullPointerException without failing inside format. Test that checkPositionIndex(3, 3, null) returns 3 while index 4 throws IndexOutOfBoundsException, and that checkElementIndex(3, 3, null) throws. Beyond that, the real check is that the file compiles and that Kotlin callers now see these parameters as nullable types.